The texture atlas setup for the two butterfly sprite sheets, buoma and buomb, wraps an integer width expression in a pointless (int) cast. It compiles to the same value, but it is noise that suggests a conversion is happening when none is. The atlas creation should read cleanly and keep exactly the same sizes.

Right now buomaAtlas and buombAtlas are each built as a BuildableBitmapTextureAtlas with width (int)(62+62*4) and height 90, using TextureOptions.BILINEAR. Every operand in 62+62*4 is an int literal, so the expression is already an int (310, as the nearby comment says). The cast converts nothing. It probably came from copying a pattern where the width was a float, and leaving it makes readers wonder whether a float is involved somewhere.

I'll drop the cast in both places and leave the arithmetic written out as 62+62*4. That keeps the link to the comment's 62 + 62 * 4 width, which a single 310 would lose. Height, texture options, the 3x1 tiled region creation, and the BlackPawnTextureAtlasBuilder(0, 0, 1) call all stay as they are. Behaviour doesn't change, so no new test is needed. Anything that checks atlas dimensions should still see 310 by 90 for both sheets. Other atlases in the file may have similar casts, and they still need a look.